On the circle post screen, once a video has been recorded and attached, tapping it opens a preview. Nothing checks that the preview's back arrow actually closes that screen. The flow should be covered so that recording a video, opening its preview and tapping back finishes the preview, on a small screen too. That is where layout problems could hide or block the arrow.

I'm adding a test that walks the whole path. It signs in, opens CirclePostActivity with an empty post_id and grants camera, audio and storage permissions. Then it taps add_video_iv and takes the started-for-result recorder intent. It feeds back RESULT_OK with a videoPath and a videoImagePath. The preview image needs a real file, probably because the post screen decodes it for the thumbnail. So I copy the placeholder PNG from stubs/data into the cache dir rather than pointing at a path that doesn't exist. After letting the looper run briefly, I tap edit_video_iv and open the next started activity, which should be the preview. Tapping video_preview_back_iv should leave it finishing.

I pin the qualifiers to w320dp-h470dp so the preview lays out on a cramped screen. That is where an overlapping view could most plausibly swallow the tap on the back arrow. I have not yet confirmed that Tap.view respects that; it still needs a look. The test relies on existing helpers from TfSupport and Tap (TfSupport.signIn, open, next, run and Tap.view). No production code changes; if it fails, the preview's back handling is what I'd inspect next.